The two dialog listeners for picking a page have names that hide their purpose. PlayerChoiceListener and SeasonPickListener both handle a page choice in a single-choice dialog, but nothing in their names says so. Rename them to say that they handle a page choice, and update every place that uses them, with no change in behaviour.

In PlayAnime8Activity, the "select page" dialog fills setSingleChoiceItems with pageNames and passes a PlayerChoiceListener built from the activity and that same array. Its doc comment says sequences must be the items shown in the dialog so that the index points into them. SeasonMovieActivity's page dialog does the same job through SeasonPickListener. Neither name says "page". "Player" only names the activity the listener serves, and "Pick" differs from "Choice" for no reason. I rename both classes together, to EpisodePageChoiceListener and SeasonPageChoiceListener, so the pair reads the same way. The other options are to leave one name as it is or to merge the two into one generic class. Merging is not a rename: the two take different activity types and run different work on a click.

This is purely a rename. Fields, constructor arguments and the click logic stay the same. The PlayAnime8Activity import and constructor call must change, and so must SeasonMovieActivity's import and its setSingleChoiceItems call. Any other place that refers to the old names still needs a grep. Since behaviour does not change, a successful compile is the main check. A test could confirm that choosing a page in either dialog still opens the same page as before.